On the collected-goods list, two things go wrong. When loading a further page fails, the page counter still points at the page that failed and the adapter's load-more state is never told of the failure. When a user cancels a favourite, the row removed is whatever sits at the position tapped, even if the list changed while the request was running. A failed page load should leave paging consistent so it can be retried, and the row removed should be the goods that were actually uncollected.

In the list request's onFail, the code hides loading, ends the refresh and clears the reload flag only on a no-login failure. It does nothing about paging. By the time that request runs, `page` has probably already been moved forward, so a failed load-more leaves the fragment's page field ahead of what was actually loaded. The adapter also stays in its loading state with no chance to retry. When `page > 1`, I'll set `CollectGoodsFragment.this.page` back to `page - 1` and call `adapter.loadMoreFail()`. A first-page failure is a refresh, not a load-more, so it keeps its current handling. I should confirm how `page` is passed into this subscriber and where it gets incremented, so the decrement is applied exactly once.

In cancelCollect's onSuccess, `adapter.remove(position)` uses the position captured at click time. If a refresh, a load-more or another cancel changes the data before the server replies, that index points to a different row, or to nothing at all. I'll make `flag_ids` final and search `adapter.getData()` for the item whose `getGoods_id()` equals it. That row gets removed only if it is found, which avoids an out-of-range index. The cast to `RxBrandOrPageOrGoodBean.FavoritesList` matches the item type this adapter probably holds, which I still need to check. The success toast and the empty-list refresh stay as they are. Tests should cover three cases: a failed page-2 load leaves page at 1 and the adapter in its load-more-failed state, a cancel after the list is reordered removes the correct goods, and a cancel for goods already gone removes nothing.